Several ProtoBuf test classes each build their own protobuf messages and 8-byte band packet headers by hand. The same few lines are copied over and over, and the copies have drifted: some write only the low length byte or only the low type byte, while others write both. The receive-handler test also re-checks receiver delivery with a hand-typed byte array that duplicates coverage found elsewhere. The tests should build messages and packets one consistent way, with the header laid out the same as everywhere else, so they are shorter to read and less likely to hide framing mistakes.

Today BleDataReceiveHandlerTest builds its fixtures by hand. yyLpfe opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, writes a time message and a string, flushes it and returns the bytes. history does the same for the HisNotify payload, then allocates an 8-byte header and sets only packet[0] to the body length and packet[6] to 0x80. ProtoBufReceiveTest and NetworkRequestActivityTest each carry their own private Fields interface and message helper, and ProtoBufReceiveTest also has a packet helper documented as payload length at bytes 0-1 and type at bytes 6-7, little-endian. HighAltitudeSpo2ActivityTest frames its sensor packet inline yet again.

The copies have drifted, and that is the real problem. history writes no high length byte and no high type byte, so a body longer than 255 bytes would silently get a wrong length. It works today only because the records are short and 128 fits in one byte. I want a single message builder and a single packet framer that every test calls, so the header layout is defined in one place.

PlayedBand is the natural home. It is the shared test fixture these tests already use to drive the band, it sits in the blemidautumn impl package that both the app-side and SDK-side tests can reach, and it already exposes static helpers like idle. I am moving Fields, message and packet there as public statics and importing message and packet statically, so that call sites read almost the same as before: message with a lambda that writes fields, and packet(128, ...) for a history frame. I am not adding a base test class, because these tests already extend nothing and use different setups. A static helper keeps the change small. packet should probably keep the layout that ProtoBufReceiveTest documents, with the length in bytes 0-1 and the type in bytes 6-7. That will need a check once it is moved.

In this file, yyLpfe becomes a single message call that writes field 1 as time(1718000000) and field 2 as the value. history becomes packet(128, message(...)) writing the seq as field 1 and the record under the given kind. With 128 the high type byte is 0, and with short bodies the high length byte is 0, so the bytes should match what the old code produced. The stored-record assertions should not need to change. IOException stays imported because message throws it. CodedOutputStream, ByteArrayOutputStream and the manual arrays go away.

I am also dropping protoBufResultReachesTheRegisteredReceivers. It registers a BluetoothCallbackReceiver through BleReceiverHelper, feeds a hand-typed alarm-info frame of type 18, unregisters, feeds the frame again, and asserts that exactly one delivery arrived. ProtoBufReceiveTest already registers receivers through BleReceiverHelper and checks which data types arrive, including type 18. That probably covers the broadcast path, though I will confirm it covers unregistering too before leaving this test out. Without it, this class is only about storing history, so I am changing the class Javadoc to say that the handler stores the history records it keeps, and I am removing the unused Context, ArrayList and BleReceiverHelper imports.

What the tests must pin down is unchanged: a history packet of type 128 for the breathe and YyLpfe kinds still ends up as the expected rows in TB_breathe_data and TB_yylpfe_data. The shared packet helper is now the one place where the header layout matters, so its length and type bytes should agree with the layout that ProtoBufReceiveTest documents. The other test classes that lose their private copies need their imports updated the same way.